The test report screen crashes when the reports response arrives with no content list at all (null rather than an empty list). It can crash while paging, when the delete label in the title is tapped, or when the footer pages are built after loading. A null content list should be handled like an empty one. The screen should simply show no reports, and paging and delete should do nothing.

Three places in TestReportActivity read mNetReportsList.getContent() and call size() on it. Only mNetReportsList itself is checked for null. The page-scroll callback uses it to recolour the footer and set falg from fault codes whose health value is "1". The lable handler uses it to delete the report on the current page. The load callback uses it to build a TestReportsFooterFragment for each report. When the server returns a reports object whose content is null, each of these throws a NullPointerException. I could normalise the content once, when the response is parsed. But the response model probably lives elsewhere, and I want the fix to stay inside this activity.

So I'll add a null check on getContent() at each of the three call sites. In the two guards it goes next to the existing null check on mNetReportsList. In the fragment loop it goes into the loop condition, so a null list gives an empty fragments list, just like an empty one. hideLoadingDialog and hint still run before the loop either way. Inside the scroll guard, getFaultcodes() on the current report is still not checked for null. That probably needs a separate look. A test should feed a response with null content and check that loading, paging and tapping delete all complete without a crash and create no fragments.